Several test classes repeat the same three steps: type text into the comment field, click send, and wait for the requests to finish. ChatTest keeps its own private copy of this, while the comment and old-device tests write it out inline. One shared way to do this is wanted, so the tests stay short and consistent.

Right now CommentTest sends text by casting eT_comment to an EditText, calling setText, clicking b_send and then calling idle(). It does this twice, once for "Verdient!" and once for "Erster!". OldDevicesTest does the same for "Hallo". ChatTest already wraps exactly these steps in a private static send(Activity, String). Because that helper is private, the other classes cannot use it. The clean fix is to move it into AppTestBase as a protected static method, since all these tests already extend that class and it holds similar helpers such as clickRow. Then I delete the private copy in ChatTest and replace the inline sequences with send(screen, text).

The empty-comment checks still call performClick directly with no text and no idle(). They must stay that way, because they assert on the toast. Behaviour does not change. The same view IDs are used and idle() still runs after the click, so the existing assertions on rows(...) keep covering this path.